The insurance details Dagger component does not compile. The method that builds the `DispatchingAndroidInjector` from the five injector factory providers fails type checking. Because of this, the module cannot build, and the insurance landing page and its fragments cannot be injected. It needs to compile again while still registering the same five activity and fragment types, and nothing else should change.

The method chains `MapBuilder.newMapBuilder(5)` straight into `put` calls and `build()`. It then passes the result, along with `Collections.emptyMap()`, to `DispatchingAndroidInjector_Factory.newInstance`. Nothing in a chained call gives `newMapBuilder` a target type, so Java probably infers loose key and value types for it. The built map then does not match the `Class<?>` to `Provider<AndroidInjector.Factory<?>>` map that `newInstance` expects.

Adding an explicit type witness on `newMapBuilder` fixes the map's type, but then each `put` fails. The provider fields are probably typed to their specific subcomponent factories, and generics are invariant, so a provider of a specific factory is not a provider of `AndroidInjector.Factory<?>`. I could retype the fields as the general provider type, but that would affect every other place that uses them. A raw `(Provider)` cast at each `put` keeps the change local, at the cost of an unchecked warning. I'll also give `emptyMap` its `String`-keyed witness so the string-keyed argument gets the same value type, rather than relying on inference.

The capacity of 5 still matches the five entries, and the same five classes stay registered. A test should check two things. First, the component builds and injects each of `LandingPageActivity`, `InsuranceLandingFragment`, `PolicyInfoFragment`, `RidersInfoFragment` and `InsuranceElderlyFragment`. Second, asking it to inject an unregistered type still throws.